The parent comment test in ParentActivitiesTest checks the first record in the fake server's "comments" store. Once the fixtures hold seeded comments, that check finds an old comment and fails. It should confirm that the comment the parent just posted was stored.

Right now, after the parent posts "活动很有意义", the test checks the parameters of the "comment/add" request. Then, inside a block synchronized on the server, it reads `server.store().records("comments").get(0)` and compares that record's content. This only works while the comments collection starts out empty. The fixtures are changing: other tests now expect text such as "请假事由：发烧看病" and "社区义务植树". So the seed data is probably being reworked, and it may now include existing comments, which makes index 0 an old record. New records are presumably appended, so I read the last element of the JsonArray, at index size minus one, and keep the read inside the synchronized block.

I could search the array for a matching content value. That would still pass if the new comment were dropped and a seed record happened to carry the same text. Checking the last entry is stricter: it pins down that the newest stored record is the one just posted. I still need to confirm that the store's add path appends rather than prepends. The JsonArray import is needed for the local variable.